Several identifiers in the collection screens and nearby UI classes have names that hide what they mean. In the icon collection fragment, the flag that says whether edit mode is on is named as if it managed clicks. A local that holds the serialized favourites list is a single letter. Sibling classes have the same problems: bare "KEY"/"KEY1" argument keys, an "s" prefix on an instance field, and a singular name for a list. The wanted outcome is that these names say what they hold, with no change in behaviour, so the edit/selection logic is easier to follow and to maintain.

In the icon collection fragment, a Boolean field currently named mClickManager decides how item taps behave. Its Javadoc already says it is true only while edit mode is on. onItemClickCallback reads it to choose between toggling an item's selection and opening the detail screen. clickEdit sets it to true. cancelEdit and the branch that turns edit mode off after the adapter empties set it back to false. So the name describes the consequence, not the state. In the cancel-favourite path, the JSON string from GsonUtils.toJson(oldInfoList) sits in a local named s and is then stored under the "face" key. I'm renaming the field to mEditMode and the local to json. That matches the existing comment and the adapter's own editMode flag, which it is toggled alongside everywhere.

I'm keeping this a pure rename and not merging the field into mCollectFaceAdapter.editMode, even though the two always change together. Folding them would be a behaviour-adjacent change that needs its own look. I'm also leaving the Boolean wrapper type alone. The SharedPreferences key "face" must stay the same, because initData reads from it and stored user favourites depend on it. Only the Java local changes.

The same pattern holds elsewhere, and I want the names consistent across them. The wallpaper collection fragment gets the identical field and local rename, and its "wallpaper" key is untouched. In FaceFragment and HeadTabFragment, KEY and KEY1 become KEY_TITLE and KEY_ID with the same string values, so bundles stay compatible. TextInputDialog's sInputContent becomes mInputContent, keeping the public getter and setter names so callers don't break. In HeadFragment, mClassifyBean becomes mClassifyBeans, its class comment is updated, and some single-use locals are tidied. Nothing observable should change, so compiling and a quick manual check of edit, select and cancel-favourite on both collection tabs are enough.